Order confirmation audio breaks after errors or a stop. If preparing the clip fails, the code still goes on to the playback step. After a stop, a dead player is kept and reused, so the next play probably fails. Each new play should start cleanly.

When setting up the player throws an IOException, the catch only logs "play faild". It then falls through to the code that reuses and starts the player, even though the player never got a data source. The fix is to release that player, null the field and return. The next play attempt then builds a fresh one instead of touching a half-initialised instance. In the stop path, a playing player is stopped and released, but the mediaPlayer field keeps pointing at it. A later play would treat it as a paused player to resume, and a released MediaPlayer probably throws IllegalStateException there.

For the stop path I call the existing resetAudio() rather than only nulling the field. I still need to confirm that it releases the player and clears the field, plus any related progress or UI state. The guard stays as it is: a paused, non-playing player is not stopped here. Tests should cover stop followed by play creating a new player, and a failed data source leaving mediaPlayer null with no start call.